In this activity, the parameter that carries the request method name in onRequestSuccess and getJsonResult is called MethodName, with a capital first letter. Other activities use names like _METHOD, url or _name_OfFunction. Please make the naming consistent and idiomatic so the callbacks read the same across the app, with no change in behaviour.

Right now onRequestSuccess takes MethodName, passes it to super.onRequestSuccess, and branches on MethodName.equals("SetUsrBasicInfo") before parsing the JSON response. getJsonResult also declares a MethodName parameter, though its body is empty. The capitalised name looks like a type or a constant, and it doesn't match the lowerCamelCase used elsewhere. I'll rename it to methodName, which the neighbouring settings activities are also moving to. Since Java parameter names are not part of an override's signature, the overrides still match the base class and callers are unaffected.

This is purely a rename, so the comparison string, the super call and the JSON handling stay exactly as they are. I'm leaving the surrounding FLAG/MSG parsing alone. The base class's own parameter naming probably deserves a look as well. There is no behaviour to pin down with a new test; a compile plus the existing flow for saving basic user info should show nothing changed.